The view binding classes in app.binding do not compile from source. They reference resource IDs and layouts through classes named R$id and R$layout, which Java source cannot import that way. They also implement ViewBinding without importing it. ActionMenuItemBinding is one example, and its siblings have the same problem. The goal is for every binding class to build cleanly against the app's normal generated R class. Inflation and view lookup should keep working as they do today, so screens using these bindings behave the same once the project builds.

ActionMenuItemBinding imports de.renmezo.oasisplayer.R$id and R$layout. In inflate it passes R$layout.action_menu_item to the inflater, and in bind it walks a nested chain of findChildViewById calls for arrow, icon, separator, switchSelection, textSelection and title. The id variable is updated before each lookup, so a failure names the first missing view. The `$` form is how nested classes look in bytecode, not how source refers to them. As Java, those imports point at top-level classes that do not exist. The right reference is the nested R.id and R.layout, reached through a single import of de.renmezo.oasisplayer.R. The class also declares that it implements ViewBinding with no import for androidx.viewbinding.ViewBinding. Since app.binding is not that package, this probably fails too.

One option would be to import R.id and R.layout directly and write id.arrow. I prefer importing R and writing R.id.arrow and R.layout.action_menu_item. That is the conventional form, it reads clearly, and it keeps the resource names unambiguous next to local variables like id, which already shadow a bare id import inside bind. The rest stays exactly as it is: the inflate-then-conditionally-addView logic, the nested null checks, the uncast separator View, and the ConstraintLayout cast of the root.

The same two problems appear across the sibling bindings: ActionBarItemBinding, ActionMenuWindowBinding, ActionMenuBottomSheetBinding, ActionMenuTitleBinding, AdCountdownBinding, ActionBarBinding, and probably others I still need to check. Each one needs the same import fix and the same rename. Compilation is the main check. Beyond that, a test should inflate action_menu_item and confirm bind returns a binding whose fields are the expected children. It should also confirm that when a child such as textSelection is missing, the error still names that id.